The driving-log chart page should load its monthly totals and day bars for the month chosen in the footer. Today that month-driven loading and graph drawing are not wired up properly. The observers should read the footer's date range so the chart always matches the footer's selected month.

DisplayMonthObserver reacts to displayMonth. It logs the value, reads a start and end date from micBunkoyoWrapper.getSharedViewModel(), and launches the totals load with that captured pair only when both dates are non-null. The fragment's view model that holds displayMonth and the date range is private under the name sharedViewModel. It is also a JalriTixFooterViewModel scoped to the activity. I am making it public as footerViewModel, and the fragment will register DisplayMonthObserver and CreateGraphObserver itself, so the accessor becomes getFooterViewModel(). I will switch this observer and CreateGraphObserver to that accessor rather than keep a second name for the same object.

The null guard stays the same: if either date is missing, nothing is loaded. CreateGraphObserver's x-range end date also comes from the footer model now. A test should check three things. A displayMonth change with both dates set starts the load with exactly the footer's start and end. A null date skips the load. The graph's range follows the footer's end date.